The car-details gateway that backs the PI car-id page is a separate implementation class. It duplicates the repository that already owns the car-detail data, queries and mutations. The gateway should come from that one repository so the page's use cases and the card-id flow share a single source.

Right now the Koin module binds Gateway as a single built from CarDetailsRepositoryImpl with four injected arguments. CarIdUseCase, LicensePlateUseCase and VinFlowUseCase are factories that receive that gateway. Meanwhile app.cardetails.data.CarDetailsRepository already has the EntityUpdater, ApolloClient, InspectionDestinationMapper and AppDispatchers dependencies and implements CardIdRepository. I am making CarDetailsRepository implement Gateway too. Its gateway members sit on top of the existing ones, and helpers such as the inspection-reload callable need access to apolloClient and inspectionRepository, so those two become internal. Keeping a wrapper class would just forward calls, so I am dropping it instead.

In the module the change is small. I swap the import and construct CarDetailsRepository with the same four get() calls. This works because each get() takes its type from the matching constructor parameter, so the order needs no check. The single stays a single, and Gateway is the bound type. Anything else that still refers to CarDetailsRepositoryImpl has to be cleaned up. A Koin checkModules test should confirm the graph resolves. A unit test should confirm the use cases receive the CarDetailsRepository instance.